In `FieldInfo`, any code path that reaches one of its string-decoding call sites fails with a `RuntimeException` during linking. The bootstrap asks for a static target method that cannot exist in the class. The call sites should link to the class's real `(IJ)String` decoding method so field info works normally.

The bootstrap `_1461564447` calls `caller.findStatic` on `FieldInfo` with the name "-1592744887" and descriptor `(IJ)Ljava/lang/String;`. It then wraps the handle, adapted to the requested type, in a `MutableCallSite`. A Java method name cannot begin with a minus sign, so no method of that name can be declared in the source. `findStatic` therefore throws, and the bootstrap rethrows with the class, name and type attached. The decoding method in this class is probably `_1592744887`. I still need to confirm that it exists, is static, and has exactly that descriptor. I will point the lookup at that name rather than rename the method, because the method name has to be a legal identifier and only the string is wrong.

Several sibling classes have the same kind of broken lookup string, and they are being fixed alongside this one. Any further bootstrap in this class that uses such a name needs a look too. A test should trigger a `FieldInfo` call site, or invoke the bootstrap with a matching `MethodType`. It should pin that a call site is returned and that no `RuntimeException` escapes.